On the receiver, contacts go missing from the per-category rows. While files arrive, each category row reads like "应用程序 1/2项", counting the files verified so far against what was sent. Contacts travel inside the list itself rather than as files, so they are never counted as arrived. The contacts row either does not appear or looks stuck at zero, on the receiving screen and again on the finish screen. Contacts should count as arrived as soon as the list is in, so the row reads complete from the start and the user can see their contacts came over.

The receive progress job gives ReceiveListSubmit a copy of manager.knownTransfers each time a file is verified, and the rows are counted by type from that. Contacts (type 4) are never verified as files, so they never appear in that collection and never count as arrived. The fix I have in mind is in ReceiveProgressJob: also pass the entries of manager.transferList whose type is 4. Those records are already on the receiver once the list has been fetched. I do not want to fake a file verification for contacts, because that would blur what knownTransfers means.

In this test class I want a regression test. The existing categoryRowsCountTheFilesThatArrived test sends two apps and an image and checks the rows mid-transfer and on TransferFinishFragment. I'll add a contact record, "Carol", with type 4, no path and a phone number, to the sender's records. The expected rows then gain "联系人 1/1项" in both states: mid-transfer while the apps are at 1/2 and the image at 0/1, and on the finish screen. This pins down that the contact is counted at once rather than lagging behind the files. The finish screen probably shows it through the incoming list, but the assertion checks that either way.

The pairing test also needs to read the rows of whatever screen it holds, and it may hold a fragment other than this test's shown() screen. So I'll split rows() into a public static rows(Fragment) and keep the private no-argument form that delegates with shown(). The new method must guard against the fragment's getView() being null rather than calling shown() again.